The slide-bar activity web URL breaks when the star's name or IDs contain characters like "$" or "\": filling in the placeholders can throw or produce wrong text, and the URL then keeps the raw unfilled parameters. Separately, two entities with no id compare equal but hash differently, which breaks sets and maps. Both should behave consistently.

In getWebUrl, the placeholders in extParams are filled with String.replaceFirst, which treats the replacement argument as a regex replacement string. A star name such as "A$B" or one ending in a backslash makes "$" read as a group reference, so the call either throws (caught, leaving params as the raw extParams that are still appended) or substitutes garbage. I'll escape each value with Matcher.quoteReplacement so kugouId, userId and starName are inserted literally. The keys are still used as patterns; that is fine as long as they contain no regex metacharacters, which I'd like to check. Using replace instead would fill every occurrence and change behavior; the comment says only the first occurrence is filled, so I keep replaceFirst.

In hashCode, a null id falls back to super.hashCode(), the identity hash, yet two id-less entities compare equal, so equal objects may hash differently. Returning 0 for a null id restores the contract. Tests should cover a star name with "$" and "\" showing up verbatim in the URL, and two id-less entities that are equal having the same hash.